Logging across the app goes through a helper called `q_2` with methods `I` and `j`. Nobody can tell from those names what they do or at what level they log. Every call should use the library's readable `LogUtils` API instead, keeping each message and its log level.

In `NumberRollAnimator.onRandomUpdate`, each animator frame logs "animatedValue===" plus the current value through `q_2.I`, before the multiple-of-5 check. The same unclear helper appears in paging sources, view models, dialogs, adapters and the JS bridge. It comes in two forms: `I` and `j`. From how they are used, `I` is probably error-level, since it appears in the paging sources' exception handlers. `j` is probably debug-level.

I am not wrapping `q_2` in a local alias. Instead I switch the import to `com.blankj.utilcode.util.LogUtils` and map `I` to `LogUtils.e` and `j` to `LogUtils.d`, in the same way in every file. That keeps each message at its current level.

Message text and surrounding logic stay as they are. One call passes a nullable `e.message`, so I need to confirm `LogUtils.d` accepts it. I also still need to search the rest of the project for leftover `q_2` references, because a build would fail on any that remain.

There is no behaviour to unit test. A clean compile and a quick check of logcat output and levels are enough.